The volume dialog for the shared video stream keeps a reference to the player it was first given. When the fragment's view is torn down and rebuilt, the dialog still points at the old, released player, so volume changes stop working. It should work with the current player after every view recreation.

In onDestroyView the fragment stops and releases trafficShareRtmpView and unbinds the views. It leaves trafficVolumeDialog alone. The click handler for traffic_share_volume_iv only builds a TrafficVolumeDialog when the field is null, handing it the current trafficShareRtmpView. So after a view recreation the fragment instance survives, the old dialog is reused, and it still holds the player that was just released. It probably also holds on to the old Activity context.

The simplest fix is to clear trafficVolumeDialog in onDestroyView next to the player release. The next click then builds a fresh dialog with the new player. Keeping the lazy build-and-reuse within one view's lifetime avoids rebuilding the dialog on every click. I'm choosing this over giving the dialog a way to swap players, which would touch another class. I'll update the comment to say "per view". I should check whether a dialog left showing during teardown needs dismissing first. A test should recreate the view, tap the volume icon, and check that the dialog drives the new player.